WarrantyFaqRepository no longer builds after the checkout request types moved. ProductDetail has become ProductDetailRequest in a different package, and the locale manager's store ID property has a new name. The repository needs to follow these changes so the warranty FAQ screen still fetches product details and warranty data together, sharing one transaction ID.

Right now fetchDetails builds a ProductDetail from app.core.checkout.request using args.sku, localeManager.currentStoreId and 0L, then reads its queryMap property. That class is now ProductDetailRequest in app.checkout.request, so I switch the import. It exposes the query map through toQueryMap() rather than a property. The store ID comes from localeManager.storeId2. The name is unclear, so I still need to check it returns the same value currentStoreId used to. The product observable keeps its filter on a non-null productObject and its use of trackingInfo.transactionId.

The warranty call's response now seems to nest its payload under response, so mapping straight to response.data no longer fits. I filter out emissions where response.response?.data is null and then map to response.response!!.data!!. This mirrors the filter-then-map pattern the product stream already uses, and it avoids pushing nulls downstream. The catch is that a missing payload now produces no emission instead of an error. Whatever combines the two streams would then never fire, so I need to look at how the combination handles that. A test should cover a null-data warranty response and one with data present.